The image loading options have a builder method named `setImageSize` that actually takes a drawable or color resource and uses it as the placeholder and error image. It takes no size. The name misleads anyone reading or writing call sites, for example in the gift tab adapter's medal icon and frame backgrounds. Callers should use a name that says what the method does, with behaviour unchanged.

In this adapter the medal icon and the left and right frame backgrounds are loaded through `ImageLoadOptions`. Crop dimensions come from `setCropSize`, and a resource such as `R.drawable.base_icon_gift_tab_medal` is passed to `setImageSize`. That argument is a resource id, and other call sites even pass colors like `R.color.color_EFEFEF`, so the method is clearly about the fallback image and not about dimensions. Readers could mistake it for a second size setting next to `setCropSize`. I am renaming it to `setPlaceholderAndErrorDrawable`, which states both roles, placeholder and error image.

I am doing a straight rename rather than keeping a deprecated alias. An alias would leave the misleading name available and let the two spellings drift apart. That means every caller across the modules has to move at once: the gift card view, the claw views, the banner adapters, the avatar adapters and the rest. The project should compile with no remaining reference to the old name. The behaviour of each call, including crop size and chaining order, must stay identical. A test could assert that options built with the new method carry the given resource as both placeholder and error.